The special-effect handling in PlayerState's switch still uses meaningless local names such as i3, s1, j, l, k, i1 and j1. In the case that clears the highest stat, the column-marking case and the case that marks cells holding 4, a reader cannot tell what a variable holds without tracing every use. Other classes are getting the same naming cleanup. I want these locals renamed to say what they mean (the highest value and its index, row and column, the count of marked cells) with behaviour left exactly as it is.

In case 18, on a roll of 10 or below, the code scans targetStats[2..5] with a strict greater-than. It keeps the largest value in s1 and its offset in i3, then zeroes targetStats[i3 + 2]. Case 20 picks j from RandomUtil.randomInt(0, 7) and marks Board.marked[l][j] for l from 0 to 7, calling Layout.markCell for each cell. Case 21, when positive and the roll is 4 or below, marks every unmarked cell in the 8×8 grid whose value is 4, counts them in k, subtracts k from targetStats[0] and floors it at 0. The logic is fine. Only the names hide it.

I'll rename in place: highest and highestIndex in case 18, col with row as the loop variable in case 20, row, col and markedCount in case 21. Using row and col in both cases matches the existing comment in case 20, which already speaks of rows and columns, and fits the row/column naming used in the board-scanning code. I won't pull these scans into helper methods or merge the two board loops. That would change structure in what is meant to be a pure rename, and a bare rename is easier to check by eye.

The edge cases need care. Case 18's loop still reuses the method-level i, so I leave it alone. The strict comparison and the all-zero fallback to index 2 must stay as they are, because the comment describes them. In case 21 the new loop variables are declared inside that case and the old ones in case 20 were declared in its own block, so they shouldn't collide, though I'll let the compiler confirm it. The short type of highest stays. A test should pin down the result: ties clear the lowest index, all-zero stats leave things unchanged, a full column gets marked, and targetStats[0] drops by the marked count without going below 0.